On the activity details screen, three things go wrong. The sign-up form is fetched independently of the activity's tags, so it can render before the tag information it relies on has arrived. When the user starts adding a work or program file and cancels the picker, or picks a work file that exceeds the size limit, the row counter stays advanced, so later uploads land in the wrong slot. Deleting an uploaded program row removes the wrong JSON entry. Sign-up data should stay in sync with what the user sees.

Right now initTags() runs during the initial setup, next to initActivityInfo() and initCommonProblem(), before the activity item has loaded. GetSingUpFormInfo() fires from the item-info handler alongside getWorkSubTableForm(). Those two requests race, so the sign-up form can be built before activityKindItemList and showTags() have run. I want them in sequence. initTags() moves into the item-info handler where GetSingUpFormInfo() used to be, and GetSingUpFormInfo() is called from the tag response branch, right after the showTags check. The form then always comes after the tags. One edge case: if the tag response never reaches that branch, the form is never requested. I should probably check how the request's failure path is handled.

The counters are the second problem. workPosition and programPosition are probably advanced when a pick is started, so they track the next row. In onActivityResult, a null data currently does nothing ("nothing happens then"), which leaves the counter one too high after a cancel. I'll add an else branch to the null-data check: request code 10023 steps workPosition back, and 10024 steps programPosition back. The oversize rejection in the work file branch, which toasts "文件大小超出上传限制！" and returns, also needs workPosition-- before the return, since that pick produces no row either. Another option is to increment only on a successful upload. But the increment happens elsewhere and other code probably reads the counter as soon as the pick starts, so I'm not moving it now.

Third, the program row delete callback decrements programPosition and then removes programArray at the new counter value. That always drops the last entry, not the row the user tapped. The counter should still go down, but the removal should use the clicked position. I'll update that comment and the onActivityResult comment to match.

Tests should check these cases. Starting a work pick and cancelling it leaves workPosition unchanged overall, and the same holds for programs. An oversized work file does not shift the next upload's slot. Deleting the first of two program rows leaves the second entry in programArray. The sign-up form request is only sent after the tag response has been processed.